The hand-written Moshi adapters, including SendTipRequestJsonAdapter, throw their null and missing-field errors through jsonsupport.AdapterSupport, a helper package other adapters don't share. Some adapters use AdapterSupport and others a different helper. The adapters should report unexpected-null and missing-property errors through one common mechanism, so they behave consistently and the extra helper dependency goes away.

Today SendTipRequestJsonAdapter throws AdapterSupport.unexpectedNull("paymentType", "payment_type", reader) when payment_type arrives as an explicit null. When the key never appears, it throws AdapterSupport.missingProperty with the same names once the object is read. Other adapters, such as OrderInfoJsonAdapter with its JsonErrors helper, go through different wrappers. I am pointing all of them at com.squareup.moshi.internal.Util, which already offers unexpectedNull and missingProperty with the same argument order. I could instead keep AdapterSupport and move everyone onto it, but Util is what the other adapters are being moved to, and it drops a layer.

The call shape is unchanged: the Kotlin property name first, the JSON key second, then the reader. Only the import and the qualifier change. The other adapters that still import jsonsupport or similar helpers need the same swap, and so do any leftover references. Tests should check two things. An explicit null payment_type throws a JsonDataException naming paymentType and payment_type. An absent key throws the missing-property error.